The teases and vacancies branches of UpdateDBTask build their request maps in variables named params1 and params2. Those names say nothing about what each map holds. The outer map is the tease or vacancy payload, and the inner one is a single region or address. Anyone editing the field mapping has to trace the code back to work out which map a put call targets, and getting that wrong is easy. I want these maps renamed to say what they contain. The keys, defaults, required fields and the calls to saveTease and saveVacancy must all stay exactly as they are.

In the branch for JobteaseContentProvider.TEASES_URI, the task fills a HashMap called params1 from the incoming jsonObject. It defaults tease_type to "standard", fullyshared to 0 and available_note to "". It reads published, contract_type_id, sector_id, functions, regions and skills as required fields, and it leaves out pitch_id when its string form is "null". Inside the regions loop, a second map called params2 collects latitude, longitude, locality and radius for each region and then becomes a JSONObject. The VACANCIES_URI branch repeats the same pattern. There params1 is the vacancy payload, with published defaulting to 1 and the first function's name under function_ids. params2 is each address: street, house_number, zip_code, city, plus optional latitude and longitude.

The problem is only readability. Both branches reuse the same two names for different things, so params1 means a tease in one block and a vacancy in the next, and params2 means a region in one and an address in the other. The names are numbered by nesting depth, not by meaning. The comments make this worse. The pitch_id comment says a null pitch_id "is left out of params1", and that only makes sense once you know which params1 is meant.

I plan to rename the maps inside each branch: teaseParams and regionParams in the tease block, vacancyParams and addressParams in the vacancy block. I also considered moving each branch into its own helper method that returns the map. That would shrink the method, but it also changes where the JSONException propagates from and makes the change bigger to review. A plain rename keeps the control flow identical. The existing comments already describe what each block does, so the names are the only thing that needs fixing. The pitch_id comment should mention teaseParams so it still matches the code.

Every declaration is local to its else-if block or loop body, and Java scoping already keeps the two params1 variables apart. The new names cannot clash with each other, though I should still check that no other local in the surrounding method already uses one of them. Every put, the new JSONObject(...) wrapping, and the final mApi.saveTease(jsonObject, teaseParams, true) and mApi.saveVacancy(jsonObject, vacancyParams, false) calls need the new names. If I miss one, it stops compiling rather than misbehaving, because the old names will no longer exist in that scope. The else branch that handles job types and the other lookup URIs writes into newValues and is not affected.

The behaviour must stay exactly the same. That includes the edge cases: a missing required key still throws JSONException and aborts the task, a JSON null pitch_id is still skipped, and an absent pitch_id key still throws. Vacancy addresses without coordinates still leave those keys out. Teases still pass the regions array and vacancies the addresses array as a JSONArray of JSONObjects. I am not touching getNewArray or getFirstString.

A test, if one exists or gets added, should feed one tease and one vacancy JSON object through the task and check the maps passed to saveTease and saveVacancy. For the tease, it should assert the default values when optional keys are missing, that pitch_id is absent when it is JSON null, and the exact keys of each region. For the vacancy, it should assert published defaults to 1 and that address entries include latitude and longitude only when the source has them. Running it before and after the rename should give the same results.